The results stats scope still validates its three row items with the project's own app.util3.Checks helper. The rest of the team screens now use Kotlin's standard null-check intrinsics. This file should do the same, so the codebase stops depending on two parallel null-check utilities.

In the TeamResultsStats constructor, I take the item from each of defeatStat, drawStat and victoryStat and cast it to StatItem. I then call Checks.requireParam on each one, under its stat name, before building the ResultsStatsScreen. The sibling classes (ResultsStatsScreen, ResultsSection, TeamResultsItem, ProxyScreen, TwoStatsScreen, TeamDetailsScreen) are moving to kotlin.jvm.internal.Intrinsics. Leaving this one on Checks would keep the old helper alive for a single caller.

requireParam is the parameter-style check, so I'm mapping it to Intrinsics.checkNotNullParameter, the same way the other files map it. I'm keeping the names "defeatStat", "drawStat" and "victoryStat" exactly as they are, since those labels show up in failure messages. The import moves from app.util3.Checks to Intrinsics, and nothing else in the class changes. Once every caller has moved, Checks probably still needs a look to see whether it can go. A test should build the scope with one row whose item is null and confirm the failure names that stat before the screen is built.